The point-clustering settings dialog is built with an in-house builder, ThemedDialogBuilder, whose fields are set by casting its params object to DialogParams and assigning view and title directly. Other confirmation and settings dialogs across the app are moving to the Material Components dialog builder. This one should follow so it looks and behaves like the rest. The dialog should keep its current content, theme, OK/Cancel actions and saved settings. Only its construction and styling should change.

Right now the clustering threshold dialog in MultiHandler creates a ThemedDialogBuilder with R.style.NormalButtonDialogTheme. It then casts dialogBuilder.params to DialogParams and writes the inflated custom_dialog_cluster_threshold view and the point_clustering title into it by hand. Buttons are wired through setPositive and setNegative, and the dialog is shown with show(). Poking into builder internals like this is brittle, and it leaves this dialog out of step with the Material styling the other dialogs are getting.

The cleanest option is MaterialAlertDialogBuilder, which I construct with the same context and the same theme resource. I use its public setView, setTitle, setPositiveButton and setNegativeButton instead of touching params. I keep the same listener objects: DialogClickHandler2 with the edit text, checkbox, editor and byte 22, and CancelClickListener6 with byte 13. That way the saved threshold and animation flag don't change. I'm not building an adapter on top of ThemedDialogBuilder, because the same swap is happening in the route, measure and dispatcher dialogs, and a standard API needs no cast. It does need the MaterialAlertDialogBuilder import.

Both the listeners and NormalButtonDialogTheme probably need a check: the theme should suit a Material dialog, and the listeners should still meet the click-listener type setPositiveButton expects. Once every caller has moved, ThemedDialogBuilder may be unused and worth removing. A test should open the dialog and confirm the title, the custom view and the preset values. Pressing OK should still persist the threshold and animation flag, and Cancel should leave them untouched.